The news detail screen is full of bare numbers whose meaning you have to guess. The message code for loading stored article content is the literal 10005 in two places. Fetch results are signalled with 1 and 0. Screen densities are compared against raw dpi values, and a right swipe is checked as the number 2. The same codes are repeated in other screens and handlers, so a typo or a renumbering in one place silently breaks the message flow. I want every one of these values to have a readable, shared name, and the screen must behave exactly as it does today.

In NewsActivity, sendLoadContentMsg builds a Message with what set to 10005 and a weak reference to the handler. MyHandler.handleMessage then switches on the same literal 10005 to fill in the domain text from the NewsContent it gets back. The network-fetch thread reports its outcome in arg1: 1 when newsContent is non-null and 0 otherwise, and the handler tests getContentRtn == 1. Both HTML-building methods read densityDpi into a variable named i. They choose "s" for 120, "m" for 160 or 240, "l" for 320, "xl" for anything at or above 480, and "m" for everything else. onFling closes the activity when GestureUtil.getFlingStatus returns 2.

None of these numbers is wrong, but they are only correct by coincidence across files. BrowserFragment, MainActivity, ProtocolHandler and CommentActivity use the same kind of literals for global message codes and success or failure flags. The database handler that answers the 10005 request probably does too. The plan is to give the global message codes and the status values named constants on BaseActivity. NewsActivity extends BaseActivity, so it can use them unqualified, and BrowserFragment and ProtocolHandler can reference them as BaseActivity.X. I will not define the constants separately in each class, because that only moves the duplication around. I will not use an enum either, because Message.what and arg1 are plain ints and an enum would need converting at every send and receive.

For the density checks, Android already provides names. DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH are 120, 160, 240, 320 and 480, so swapping them in keeps each branch identical. I will also rename i to density so the comparisons read naturally. DENSITY_XXHIGH is a compile-time constant and gets inlined, so it does not affect which devices can run the code, provided the compile SDK defines it. The density block is duplicated verbatim in both HTML builders. Pulling it into a helper is tempting, but I am keeping this change to naming only. The unused DisplayMetrics dm local is in the same position and stays for now.

For the gesture check, the value 2 belongs to GestureUtil, so the name should live there as FLING_RIGHT. getFlingStatus itself should return that constant, so the producer and the consumer cannot drift apart. I still need to check what getFlingStatus returns for the other directions and confirm that 2 really means a rightward fling.

Every new constant has to keep its old numeric value. The load-content code must stay 10005, success 1, failure 0 and right fling 2. Any receiver I have not converted will still be comparing against the literal, and CommentActivity hands its status back through setResult, where a caller may check for 1. Before settling on this, I need to find every sender and handler of 10005 and of the other global codes, including the database IO handler, and switch them over together. That way a later renumbering is done in one place.

A test should confirm that the message-code, status and fling constants equal their previous literals. It should also check that the font-size choice gives "s", "m", "m", "l" and "xl" for 120, 160, 240, 320 and 480, and "xl" above 480. Densities that match no branch, such as 213 or 400, should keep falling through to "m". Finally, it should confirm that a right fling still finishes the activity, and that a null content fetch still takes the failure branch.